ClassCardBinding can only be built through its constructor, so nothing can attach it to a class card view that is already inflated. The other binding classes can all be created from an existing root view. ClassCardBinding should offer the same, with a clear failure when the layout is missing one of its required children.

Right now ClassCardBinding has a constructor that stores the root ConstraintLayout along with the details, options and player children, and nothing else. The neighbouring binding classes, such as MoleculeClassCardOptionButtonsBinding and MoleculeClassCardDetailsBinding, each have a static bind(View) that looks up the children by ID and then calls the constructor. Code that already has the inflated class card root has no matching way to get a ClassCardBinding. I am adding a static bind that looks up R.id.details, R.id.options and R.id.player, casts the root to ConstraintLayout, and builds the binding. That needs imports for View and R.

There is one design choice. The other bindings check each view on its own and name the missing ID. Here I check all three together and throw a single NullPointerException that names the layout resource R.layout.fragment_class_card. The message tells you which layout is broken, not which ID is missing. If a root that is not a ConstraintLayout gets passed in, the cast throws a ClassCastException. A test should bind a correctly inflated card and check that all three fields are set. It should also bind a root that lacks one child and expect the NullPointerException.